The generated view-binding classes for our layouts, such as the thumbnail item row, depend on a custom binding-component type from an in-house support package. They also override base-class methods that have opaque single-letter names (b, f, g, n). This makes them hard to read and ties them to something other than the standard AndroidX data binding API. I want these binding classes to compile against the stock AndroidX DataBindingComponent and lifecycle methods, so that the code is understandable and keeps working with the library's ViewDataBinding.

Today ThumbItemAltBinding takes a support.binding.BindingComponent in both of its constructors. It passes that component to ViewDataBinding.mapBindings and up to ItemRowBinding. Its lifecycle overrides are named b, f and g, and g calls n to schedule a pass. Reading the bodies, b clears mDirtyFlags, f reports whether anything is pending, and g sets the single dirty bit and requests a rebind. So b, f, g and n are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor calls g to mark the first pass pending.

The fix is a rename to the real AndroidX names plus a switch of the component parameter type to androidx.databinding.DataBindingComponent. The bodies stay as they are: the slot order passed to super, the viewIds mapping, the tag clearing and the one-bit flag logic remain intact. I considered keeping the custom component type behind an adapter. But mapBindings already belongs to ViewDataBinding, so using its own component type is the consistent choice. Renaming the methods also makes the @Override annotations check against the library's actual abstract methods.

This can't be done in one file. The same rename applies to VideoBinding, PhotoBinding, ThumbItemBinding, VideoPreviewBinding and probably every other generated binding. Base classes like ItemRowBinding probably need their constructor parameter changed too, and I still need to check callers that pass the old component type. A test should inflate the thumb item layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the image, text and decor views are wired to the right fields.